The artwork loader is bound to the concrete StoryMediaPlayer class and reads its public context field directly. The story player's public fields are being moved behind an abstraction with accessors. The loader should accept that abstraction and read the context through it, so every story-player collaborator depends on one type. Loading behaviour must not change.

ArtworkBitmapLoader keeps a StoryMediaPlayer in playerContext. In load it reads storyMediaPlayer.context twice: once for the display width and once for the height and the Glide.with call. The listeners that share this player, StoryReadyListener and StoryFadeListener, are moving to StoryPlaybackController and its getters, such as getAudioPlayer, getScope and getStateA. The loader has to follow, or it ends up as the only place still tied to the concrete class and its raw fields.

So I change the field type and the constructor parameter to StoryPlaybackController, and replace both context reads with getContext(). I don't cache the context earlier or add any other logic. The bitmap is still requested at the full display size and loaded through Glide the same way. Whoever constructs ArtworkBitmapLoader has to pass the controller type, and I still need to check those call sites. Any existing test should keep passing once its mock or fake implements getContext instead of exposing a field. It should check that the requested size equals the display metrics of the context that getContext returns.